The sensor-action factory helpers in WeatherScreens, createSensorAction and createSensorActionWithDefaults, do not line up with the rest of the weather code. They take a host argument, and default providers, whose types do not match what callers hold. They also return AppDataSourceBinding without importing it, and they reference the null provider's singleton by the wrong member name. As a result the class does not build cleanly, and callers cannot get a sensor binding. The helpers should accept the types the data-source layer actually uses. Their defaulting behaviour must stay exactly as it is today.

Today both factories take a hosts.Host as the first parameter. The defaults variant types its automaticEnabled argument as cue.FlagProvider. When bits are set in defaultsMask it builds new FlagProvider instances of 10 for the enabled and automaticEnabled slots, and it always builds one of 12 for the fallback. For the failureReason slot it uses NullProvider.instance. AppDataSourceBinding is the return type of both methods, yet the file has no import for it. Probably Host and FlagProvider are simply the wrong types here. The sibling imports already come from app.cue, and the provider that matches this role there appears to be IconSupplier. The host value that callers pass is probably an app.datasource.Confidence. NullProvider's singleton is most likely exposed as INSTANCE.

The fix is to retype rather than adapt. I considered wrapping a Confidence into a Host at the call sites, or keeping FlagProvider and converting. Either choice would add indirection for no benefit, because nothing in these methods inspects host beyond passing it through. I will import app.weather4.AppDataSourceBinding in place of hosts.Host, and swap the FlagProvider import for app.cue.IconSupplier. I will refer to Confidence by its fully qualified name in the two signatures, which avoids adding another import to an already long list. The mask logic stays the same. Bit 0x10 replaces failureReason. Bits 0x20 and 0x40 replace enabled and automaticEnabled with a provider built from 10. The fallback is always a provider built from 12. Only the provider type and the NullProvider member name change, and the explanatory comment stays accurate.

I still need to check every caller of createSensorActionWithDefaults and createSensorAction. They must now pass a Confidence and an IconSupplier, and any caller that still builds a FlagProvider will break. A test should pin down the mapping from mask to argument. With a mask of zero, the caller's failureReason, enabled and automaticEnabled are forwarded unchanged. With each of 0x10, 0x20 and 0x40 set, only the matching slot is replaced. The fallback is an IconSupplier(12) regardless of the mask.